The updater screen's tasks refer to a binding class whose name and fields no longer match the activity_updater layout. The progress task has to read the progress bar and progress text from the correct binding, so download progress keeps showing and the code compiles.

ProgressUpdateTask runs on the UI thread. It takes UpdaterActivity.binding, sets progressBar to the stored progress, and fills progressText with a formatted string resource (2131886498) that takes the progress value. The local variable is typed as app.databinding.UpdaterBinding. The activity_updater layout is now bound by ActivityUpdaterBinding in the databinding package, so that type no longer matches what activity.binding holds.

The fix is to switch the import and the local's type to ActivityUpdaterBinding. The two fields this task touches, progressBar and progressText, keep the same names in the new class, so nothing else in this file changes. Several sibling tasks also need work. DispatchTask has to write to statusText instead of messageText. ActionTask has to show updateButton. LoginUpdateClickListener has to use progressLayout, updateButton and secondaryButton in place of the old view names. UpdaterActivity's binding field probably needs its declared type changed as well, so I still need to check it. A test should confirm that running the task with some progress value sets the bar to that value and that progressText shows the formatted string.